On first start the app shows ads without ever asking the user how their data may be used, and it gives no way to opt out of ads by buying premium at that point. The launcher should ask for ads consent once, offering personalized ads, non-personalized ads, or buying premium. Once the user answers, it should stop asking, and premium owners should never be asked.

At present MainActivity only sets up the navigation host and updates the title on destination changes, and nothing asks for consent. I want the dialog shown only on a fresh start (savedInstanceState is null), only while ConsentInformation still reports ConsentStatus.UNKNOWN, and only when the IapRepository premium flag is false. The dialog and the activity need to share state. A ConsentViewModel scoped to the activity can hold whether the dialog is visible and which choice was made. The activity observes the visibility flag to show a ConsentDialogFragment tagged "consent", and it observes the choice. When the choice is PREMIUM, it calls the new IapRepository.purchasePremium, which starts the store flow in the current activity and then refreshes purchases. I keep the purchase call out of the dialog itself so that billing goes through the application's repository.

The recreation guard keeps the dialog from stacking on rotation, because the fragment manager restores it. Choosing premium does not store a consent status, so if the purchase never completes the status stays UNKNOWN and the dialog returns on the next start. That is intended. Tests should pin two things. A non-personalized answer stores NON_PERSONALIZED and the next launch shows no dialog. A premium tap leaves premium false and the dialog comes back. LaunchApp also has to answer the dialog before it captures the main screen.